On the main screen, the bottom tab bar's second tab title can end up hidden, zero-height, or drawn outside the bar's bounds. The session test should catch this, so a regression in tab title layout fails the suite instead of shipping unnoticed.

The session test already finds the CommonTabLayout by R.id.main_page_tab and uses it to wait for the unread badge on tab 0. It never checks that a tab's label is actually laid out where a user can see it. I want a geometric check on the title view of tab 1, taken right after the tab bar is fetched and before the socket login wait. The label must be shown, have a positive height, and its top and bottom in window coordinates must lie within the bar's vertical span.

I use getLocationInWindow on both views so they share one coordinate space. I compare the title's y and y plus height against the bar's y and y plus height, and the edges may touch. Visibility alone would pass a label pushed below the bar or clipped to nothing, so the bounds check matters. I only check the vertical axis, since that is where the clipping probably shows up.